The InvitationVipAdapter, like the other list adapters, loads avatars through Glide using unclear names such as e_2, h, a and b, so nobody can tell which call is the placeholder and which is the error image. I want the avatar loading rewritten against Glide's public API so the code reads plainly and builds against the standard library.

In convert, the adapter sets the name and the status text ("在路上" when the code is "0", otherwise "成功"). It then loads getByqUserImages() into R.id.image through a chain of e_2.b, a, a, b and a, with casts to h. Reading it carefully, the first a after e_2.b(mContext) takes the URL, the second takes defaultphoto as the placeholder, b sets defaultphoto as the error image, and the last a targets the ImageView. I will map these to Glide.with, load, placeholder, error and into, and swap the imports for Glide and RequestBuilder.

I am keeping the nested casts, now to RequestBuilder, so the statement keeps the same shape as the sibling adapters that get the same rewrite. Cleaning up the casts is a separate job. The behaviour should not change: the same drawable serves as both placeholder and error image. A quick check is that a row with a null or broken URL still shows defaultphoto, and that a recycled row loads the new image.